Several lamp protocols carry text fields of fixed width: BSSID, SSID, name, password and security mode. Today each message has no common way to pack or unpack them. Names or SSIDs that are too long, null or non-ASCII could come out misaligned or garbled. The lamp needs exactly sized, zero-padded UTF-8 fields, and any value read back should be clean and never null.

BaseProtocol is the shared parent of the protocols. It has no help for fixed-width string fields, even though the summary reply and the set-name, set-SSID and security requests all use them. If I put the field widths and a write/read pair in BaseProtocol, every subclass packs them the same way. Without that, each protocol would handle byte arrays on its own. For writing, I allocate exactly len bytes and copy the UTF-8 bytes into them up to len. The rest stays zero. A null string gives all zeros. The ByteBuffer position always advances by exactly len, so the fields after it keep their offsets. One edge case is that cutting at len can split a multi-byte UTF-8 character. The decoder would then turn the broken tail into a replacement character. A fuller fix would cut at a character boundary, and I should probably weigh that.

For reading, I take len bytes, decode them as UTF-8 and trim. String.trim strips zero padding and surrounding whitespace, and the result is never null. That matters because initLedInfo promises non-null names. The widths are 18, 32, 32, 32 and 16, and they must match what the lamp firmware expects. Tests should pin down a write–read round trip, padding to len, truncation at len, null giving len zeros, and the buffer advancing by len on both read and write.